Nothing checks that an order's service charges survive conversion to a cart and back. The order's total service charge and its net service charge amount should show up as the cart's surcharge amount and return intact. We need a test so this mapping can't silently break.

The converter tests already pin discounts through a round trip. One of them asserts that the net discount money comes back as 120, but service charges have no such coverage. As I understand the converters, an order's service charge totals map onto the cart's surcharge_money amount, and the reverse converter restores them from it. I should confirm that in the converter code itself before relying on it. If either side dropped or renamed that field, nothing today would notice.

I'll follow the pattern the neighbouring tests use. I'll take the shared order fixture and set both total_service_charge_money and net_amounts.service_charge_money to usd(300). Setting both matters because the reverse path probably fills both from the single surcharge value, so each one needs its own check. The test should pin three things: orderToCart yields cart.amounts.surcharge_money of 300, and after roundTrip both total_service_charge_money and net_amounts.service_charge_money come back as 300. No production code needs to change for this.